In the post search screen, starting a new search after scrolling through several pages of results keeps the old page number. The new keyword is sent for a later page, and its results are appended under the previous keyword's list. A new search from the keyboard action, the search button or a history item should start at the first page and replace the old results. An empty result should clear the stale list instead of leaving it on screen. A failed load-more should not skip a page on the next try.

Right now `search()` reads the text box and sends whatever `page` currently holds. According to its own doc comment, only pull-to-refresh sets `page` back to 1. The editor's IME_ACTION_SEARCH handler, the `tv_search` click listener and the history item click all call `search()` directly. After a few load-mores they therefore ask for page N of the new keyword and append onto `postList`. The fix is to set `page = 1` in each of those three entry points before calling `search()`. I'd rather do that than reset inside `search()`, because load-more probably reuses `search()` with an incremented page, and resetting there would break paging. I'll rewrite the doc comment so it describes the new behaviour.

In the success path, the branch that toasts "无搜索相关帖子" never notifies the adapter. If the list was cleared earlier for page 1 (that probably happens above this branch, but I need to confirm it), the RecyclerView still shows the old rows. Calling `wrapperRvAdapter.notifyDataSetChanged()` before the toast makes an empty search visibly clear the list.

In `onErrorResponse`, a failed request with `page > 1` only calls `loadMoreComplete()`. The page was presumably incremented before the request, so the next load-more would skip that page. Decrementing `page` there undoes it. A test should pin down three things. A new keyword after paging requests page 1 and replaces the list. An empty result leaves the list empty. After a failed load-more, the retry asks for the same page number.